The shared helper object `b` exposes its utilities under opaque names such as g0, Y, L, l0, J0 and q0. Nobody can tell what a call does without opening the object, and the many wrapper files that delegate to it are hard to read and review. The helpers should carry names that say what they do, with behaviour left as it is.

Today this file's extension functions forward to `b` under meaningless names. `loadImage` goes to g0, which does the Glide load into the view. `getSharedPrefs` goes to L, which returns the `PrefsManager` instance. `observe` goes to l0, which observes the LiveData with a `FunctionObserver`. `ifTrue` and `ifFalse` go to J0 and q0, which run the block on true or on false. `isLandscape` goes to Y. `b` is probably in the middle of being renamed to loadInto, prefsOf, observeLive, whenTrue and whenFalse, and Y to isLandscapeNow. So I only repoint each wrapper and keep every public extension name, because the callers depend on those.

Other wrapper files delegate in the same way, so all of them have to move together, or the build breaks wherever an old name survives. The m0 alias of l0 is going away, so I should search for any caller of m0. I'm leaving z, q and r alone for now. Since nothing changes at runtime, a compiling build plus a quick check of the ifTrue/ifFalse chaining and image loading is enough.